The exit dialog listener switches on a bare `-2` to decide which button also broadcasts `book_play_stop`. Readers have to know that `-2` means the negative button. The check should say what it means, and the comment should name that button, with no change in behaviour.

Right now `onButtonClick` in `ExitDialogListener` switches on `which`. Only when it equals `-2` does it send the `book_play_stop` broadcast. The comment says every button then dismisses the dialog, pauses downloads and uploads, and finishes the activity. The number `-2` is the value Android uses for the negative button, but nothing in the code says so. That makes the case hard to read, and it is easy to mistake for some custom code. I'll import `android.content.DialogInterface` and match on `DialogInterface.BUTTON_NEGATIVE`. I'm using the framework's constant instead of a local one because the `which` values that `BottomDialogBase` passes probably follow the platform convention. I'll also reword the comment to say "the negative button".

Since the constant's value is `-2`, behaviour does not change. I should still check that `BottomDialogBase` really sends the platform's button values and not its own numbering. A test could click the negative button and assert the broadcast is sent, then click the other buttons and assert it is not.